When adding a photo to the zone home album, the input stream opened from the picked image is left open if reading fails partway. The stream should always be closed, whether the read succeeds or throws, so file handles are not leaked.

The code opens an InputStream from the content resolver for the picked image's Uri. It copies the data into a ByteArrayOutputStream through an 8192-byte buffer and then calls in.close(). That close only runs on the normal path. If read or write throws, control jumps to the catch block, which shows the ktv_zone_album_add_fail toast, and the stream stays open until something finalizes it. Repeated failed picks could then pile up open descriptors on the provider side.

I'm wrapping the copy loop in try/finally and closing the stream in the finally, while the outer catch keeps its job of reporting failure. Try-with-resources would be tidier, but it probably depends on the project's language level and min SDK, and I haven't confirmed those, so an explicit finally is the safer choice. If openInputStream itself throws, in is never assigned and there is nothing to close. If openInputStream returns null, the code still fails, as it does now, and the outer catch handles it. A test should make read throw and check that close was called and the failure toast appears.